The transfer-object API our response classes build on has been reworked, with new names for the base request and response types, the serializable marker, the list type, the merge helpers, the reader and writer, and several lifecycle methods. MultiQuoteDetailsResponse still uses the old vocabulary, so it no longer compiles against the current API. It should be brought in line with the new API, as its sibling quote requests and responses are. Its behaviour must stay the same: the protocol-29 gate, the wire order, reference-sharing copies and field-wise combining all need to keep working exactly as before.

MultiQuoteDetailsResponse extends AbstractResponse and implements CustomSerializable. It holds a MultiQuoteDetailsRequest and a ListTO of quote details. getDefaultInstance returns DEFAULT. getFullUpdate calls checkWritable and then swaps the request for createMutableCopy. copyInto shares both fields by reference. readFrom and writeTo refuse any protocol version below 29 and otherwise handle the list before the request. mergeFrom and intersectWith run MergeUtils.merge and MergeUtils.intersect field by field. All of these names belong to the old API surface.

The API package now exposes a different vocabulary, and this class has to follow it. The mapping is: UpdateResponse and ChangeRequest for the base types, Diffable for the marker, ElementList for the list, and TransferObjects for the static helpers. DataReader and DataWriter replace the reader and writer. The methods map the same way: blank for the default accessor, ensureWritable and makeWritable for the writability pair, copyTo for copyInto, and addTo and subtractFrom for the merge and intersect hooks. The sibling classes QuotesSearchResponse, QuotesCacheResponse and MultiQuoteDetailsRequest are being moved the same way. I follow their shape exactly, so the family stays uniform.

I could keep a thin adapter layer so the old names survive. That would leave two vocabularies in the codebase and hide the real base types from anyone reading these classes. So I rename in place. The class body, the field layout and the comments about ordering and sharing keep their meaning. The protocol gate keeps its threshold of 29 and the same InvalidObjectException message. The read order stays quoteDetails, then request, to match writeTo.

A few spots need care rather than a blind rename. The version now comes from getRegistrySize on the reader and writer. That is an unclear name for a protocol version, so I still need to confirm it returns the negotiated version and not something else. Otherwise the >= 29 check would silently change meaning. Next, intersectWith turning into subtractFrom, built on TransferObjects.diff, must be checked against what the old intersect did before I trust that the combine semantics are preserved. The casts to ElementList and MultiQuoteDetailsRequest still assume the helpers return the type they were given. The inline comment in addTo still mentions MergeUtils and should probably be updated. The TransferObject import stays; whether the rest of the file still uses it needs a look.

Outside the hunks I touch, the file still has overrides between the intersect hook and createCopy, probably equals, hashCode or toString. Those need a look for any old type or method names. createCopy itself must call copyTo now. MultiQuoteDetailsRequest has to expose makeWritable, and it is being migrated alongside. The other files in this set get the same treatment, and any callers of getQuoteDetails now receive an ElementList and may need their declarations adjusted.

Tests should cover several things. A write then read round trip at protocol version 29 or above must reproduce an equal object with quoteDetails decoded before the request. Both reading and writing below 29 must throw InvalidObjectException. getFullUpdate must fail on a read-only instance, and otherwise must replace the request with a writable copy. A copy made through createCopy must share the same list and request references. blank must return DEFAULT. Merging and diffing two responses must give the same field values the old merge and intersect produced.